The snack view model's public surface has been reworked, and the single-live interaction fragment still subscribes to its old event streams and calls its old send method. The fragment has to wire up to the current API and keep its behaviour: the about-snack dialog for eligible viewers, the fan level-up dialog, and sending a snack when spotlight asks for one.

Right now SingleLiveInteractionModuleFragment observes snackViewModel.aboutSnackEvent to show the about-snack dialog. That dialog appears only when liveInteractionViewModel reports a viewer in a room where snack is available; a null user skips it. The fragment also observes fanLevelUpEvent to show FanLevelUpDialogFragment, and calls sendSnack() when spotlightViewModel.sendSnackLiveData fires. Those members have moved. The abstract LiveInteractionModuleFragment is being moved to the property-style snackState and superFanAnimationEvent along with this, so I am updating this fragment the same way.

I am pointing the about-snack observer at clearEventLiveData, the level-up observer at dismissEventLiveData, and the spotlight trigger at onSnackButtonClicked(). The guard conditions and dialog calls stay as they are. The new names do not clearly say what they carry, so I still need to check in the view model that each one fires in the same situation its predecessor did. A test should pin three things: a viewer in a snack-enabled room gets the dialog while others don't, a level-up emission shows the level-up dialog, and a spotlight send reaches the view model once.